The decimal-step wheel adapter used by the change-speed picker in the simple mission screen is typed on altitude values, even though the picker holds speeds. The fragment has to cast the picker's value to an altitude type just to read it in metres per second. This is misleading, and a mismatched value would only fail at runtime through casts instead of being caught at compile time. The adapter and its callers should work with speed values throughout: building its items, looking them up, parsing text and handing the selection back. The picker's visible behaviour must stay the same.

Today DoubleStepWheelAdapter extends AbstractWheelAdapter of AltitudeValue, and everything in it uses that type: the values list, the constructor's start and end bounds, getItem, getItemIndex and parseItem. When the end bound is in a different unit class from the start, it is converted with ErrorMessages.convert using the start's converter, and the result is cast back to AltitudeValue. Items are made by scaling the start unit in tenths, from start up to end plus 0.05. Each scaleBy result is also cast to AltitudeValue. In MissionSimpleFragment, the change_speed_picker branch casts newValue to AltitudeValue and calls toMetresPerSecond. So the code treats a speed as an altitude, and only the casts hold it together.

The fix I want is to use SpeedValue wherever the adapter uses AltitudeValue. That covers the type parameter, the field, the constructor parameters, the local unit, and every cast after convert and scaleBy. The fragment's cast becomes SpeedValue too, and its import switches from AltitudeValue to SpeedValue. I also considered making the adapter generic over the value type, so one class could serve both altitudes and speeds. But the casts after scaleBy and convert would then become unchecked generic casts, and right now the adapter's only stated job is this speed picker. A concrete speed type is simpler and lets the compiler catch a mismatch at the fragment.

The logic itself does not change. The class-equality check before converting stays, and so do the tenth-step loop and its 0.05 slack. getItemIndex still compares values multiplied by 10 and rounded. parseItem still returns zero in the first item's unit for empty text, and otherwise parses the text as a double. One edge case needs care. The casts now assume that convert and scaleBy on a SpeedValue hand back a SpeedValue, so I need to confirm the converter and scaleBy keep the concrete type. I also need to check every other place that builds a DoubleStepWheelAdapter, because any caller still passing altitude bounds will stop compiling. Each of those callers should either switch to speed values or get a different adapter.

A test should build the adapter with speed bounds in the same unit and in mixed units. It should check that the items run in tenths from start to end inclusive. getItemIndex should find a value such as 12.3 despite floating drift in the counter. parseItem should return zero for empty text and the parsed number otherwise, in the first item's unit. In the fragment, selecting a speed should set each ChangeSpeed item's speed to the selected value in metres per second.